The trip delivery screen has no automated check for what happens when a driver swipes a product line off an invoice. An invoice can carry several lines for the same item, and swiping one of them should take all of that item's lines off the list together, leaving the other items alone. Tapping undo should bring every one of those lines back in its original position, not appended at the end. Without a regression test, this grouping and restore order can silently break. A test should cover this as scenario D02 in the DM trip suite.

The DM trip tests already cover delivering an invoice end to end, but nothing checks the undelivered SKU list on the delivery step. The adapter behind `R.id.recyclerUndelivered` is a `SkuListAdapter` that exposes `items`, `onItemRemoved(position)` and `restoreItem()`. Those are what the swipe gesture and the undo action drive, so I can call them directly rather than simulate a swipe and a snackbar tap under Robolectric. The seeded invoice has only one line per item, so grouping by item is never exercised. I therefore build the fixture inside the test: I take the `dm_invoice_line` row with `ordd_id` 1, `deepCopy` it twice, and give the copies `ordd_id` and `trp_line` of 5 and 6. That yields three lines of one item plus line 2 of a different item.

I reach the screen the way the app does. I open `TripNavActivity` with the van-sale extras for site 501 and trip TRP-1001, wait for the single trip row, click it, and then wait until `btnDelivery` is shown so the SKU list is populated. The first assertion confirms the starting order is 1, 2, 5, 6. This also guards the fixture, because if the copies failed to load, the rest would prove nothing.

The layout matters. The same-item lines are not contiguous: line 2 of another item sits between them. After removing position 0, the list should hold only line 2. After restore, it should be exactly 1, 2, 5, 6 again. An implementation that re-inserts the group as one block at the removed index would yield 1, 5, 6, 2 and fail, and so would one that appends at the end. So the check pins both the grouping and the per-line original positions. The IDs compare as `Long`, which matches how `orddId` is read in the list. No production code needs changing for this; only the adapter import is added to the test.